Our dialogs tag their network requests, and filter the matching results, through two differently named accessors: some use getSenderTag(), others use getSender(). I want every dialog to get its sender tag the same way, so each dialog's requests and result checks clearly rely on one shared tag and new dialogs cannot pick the wrong accessor.

In EquipmentDialog, the confirm click has two routes. When fromRoom is true, the equip request goes out as a SHIELD_EQUIP_REQUEST socket event and is answered in onReceiveMsgBroadcast. Otherwise PayShopRequests.equipShield is called with getSenderTag(), and onShieldEquipHandlerResult only hides the progress bar and re-enables confirm when result.isSenderEqualTo(getSenderTag()) holds. KeepVipGradeDialog does the same job with getSender(). I am switching all of these to a single dialog-level accessor, resolveDialogTag(). The base dialog classes, such as FullScreenDialog and MDBasePayDialogFragment, probably need to provide it, and that still needs a look. I am not adding another alias alongside the old names.

The one invariant that matters is that the tag on an outgoing request equals the tag the subscriber checks. So each dialog has to switch its send calls and its isSenderEqualTo checks together. If only one side changes, results get dropped and the spinner never clears. I also need to find the other dialogs that still call the old accessors. A test should send equipShield through the shop route and check that a result carrying the dialog's tag re-enables confirm, while a result carrying another tag leaves the dialog untouched.